The splash screen can call its completion callback over and over once the logo animation reaches its end, because the check runs again on every recomposition. The caller should be notified exactly once each time the animation arrives at its end.

Right now `SplashScreen` checks `logoAnimationState.isAtEnd && logoAnimationState.isPlaying` directly in the composable body and calls `onAnimationComplete()` inline. That is a side effect during composition. For as long as both flags stay true, every recomposition fires the callback again. Whatever the caller does with it, probably navigation, can be triggered several times.

I'll move the call into a `LaunchedEffect` keyed on `logoAnimationState.isAtEnd`. The effect reruns only when that value changes. Inside it I check that `isAtEnd` is true before calling the callback, so the initial false key does nothing and each arrival at the end notifies once. I'm dropping the `isPlaying` condition, so reaching the end is enough on its own. The only other edit is importing `LaunchedEffect`. A test should drive the animation to its end, force extra recompositions, and assert the callback count stays at one.